Signing an approved contract change request does not work. The change request carries its own signing stage, but the signing service decides whose turn it is from the contract's status. The two often differ, so one or both parties cannot sign and the change never takes effect. The signing service should follow the request's own stage.

In the signing service, when the call is for a change request (the branch that loads a ContractModifyApplyPO by contractId), the code decides who may sign by comparing getContractStatus() against CONTRACT_STATUS_GENERATOR and CONTRACT_STATUS_SIGNER. But contract_status on the modify-apply row reflects the underlying contract, while the signing progress of the change itself lives in apply_status. A request sitting at apply_status 8 with a contract_status that does not match falls through both branches, so the generator side and the signing side are never recorded. The fix is to switch both comparisons to getApplyStatus() and keep the existing constants, instead of adding a separate status enum. This presumes the apply_status values share numbering with the contract statuses, which still needs a look. The contract-type and isProfessionalOrgExt checks stay unchanged.

The test inserts a purchase change request with contract_status 8 and apply_status 8 and busi_mode '1'. It signs via contractOrderUpdate with contractInfoType "2", first with side "1" and then with side "2", and expects "0000" both times. It then asserts that apply_status has reached 10.